The share helper still depends on a set of older types: a QR record DAO, a home-grown lens-facing enum, the old captured/matcher/type-parameter classes and a string concatenation utility. The rest of the project now uses CameraX's `CameraSelector` and `CameraRepository` and the newer type-model classes. The helper needs to work against those so callers can pass what they already hold, without changing behaviour.

Saving a bitmap to the gallery also has a problem. The output stream is only closed after the pending flag is cleared, and it is never closed if compression throws. The image should be fully written and the stream released before it becomes visible.

Today `validateCameras` takes a `QrRecordDao` and a `LensFacing?`. It reads the expected facing through `facing()` and picks cameras with `LensFacing.BACK_CAMERA.select(dao.cameras())` and the front equivalent. It skips the check when the facing is null or cannot be resolved. It wraps an `IllegalArgumentException` from an empty iterator in a `CameraException`. I want the same logic expressed over `CameraSelector` and `CameraRepository`. The facing comes from the `lensFacing` property, and cameras are chosen with `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA` filtering `dao.cameras`. The null handling, the comparisons against 1 and 0, and the exception messages stay exactly as they are. I keep the parameter names `dao` and `lensFacing` so the body barely moves, even though `dao` is now a repository. Every `@JvmStatic` caller of `validateCameras` still needs a look, because the parameter types change.

For the type-model classes, I could rewrite every use site to the new names. That would touch a lot of the file for no behavioural gain. Instead I import the new types under the old local names: `CapturedType`, `TypeProjection`, `TypeAttributes`, `KotlinType`, `LockedStorage`, `ParameterDescriptor` and `ResultBox`. The bodies keep compiling against familiar identifiers. The cost is that a local name like `TypeMatcher` now means `results.ResultBox`, which is unclear to a reader. I accept that for now and keep each alias where the import it replaces stood.

One call cannot stay the same. The old type exposed `typeMatcher()`, but `KotlinType` offers `memberScope`, typed as `ResultBox`. The matcher list handed to `ShareLauncher.nonEmptyMatchers` is therefore built from `it.memberScope`. I still need to confirm that `nonEmptyMatchers` and the `AnyOf`/`Not` combination accept that type.

In `plusContext`, I cast `ContextFoldHelper(2)` explicitly to the function type instead of relying on the `fold<CoroutineContext>` type argument. I should check that `ContextFoldHelper` really implements that function shape, otherwise the cast fails at runtime rather than at compile time. The concatenation utility goes away in favour of the string template `"$resId?"`, which probably yields the same text in the fallback branch of the resource-name lookup.

The gallery save is the real behavioural fix. Currently `bitmap.compress` writes, then `contentValues` is cleared and `IS_PENDING` is set to 0 and pushed with `update`, and only then is `outputStream.close()` called. So the image can be marked complete while bytes are still buffered. If `compress` throws, the stream leaks and the entry stays pending. Wrapping the compress in `outputStream.use` closes the stream in both cases and before the pending flag is cleared. On an exception, the update is simply not reached. Clearing the values first still keeps the update to the single `IS_PENDING` column.

A test should pin the gallery path with a shadow content resolver. It should check that there is exactly one insert to the external images URI with the display name, `image/jpeg`, `DCIM` and `IS_PENDING` 1. It should check that bytes were written to the registered stream. It should check that there is exactly one update on the inserted row carrying only `IS_PENDING` 0. Separate tests should cover the captured type's printing and nullability, so the aliased types behave as the helper expects.